The Baidu location and geocoding code in com.zenreza.baidu is hard to read. Callback and method parameters carry placeholder names like str, str2, d and d2, so a caller implementing onLocationCity or onCity has to guess which argument is the city, which is the latitude, and so on. Android calls also pass raw numbers and strings: a system-service name, a visibility value, a sensor type and a delay. Please give parameters meaningful names and swap the magic values for the platform's named constants, with no change in behavior, so the presenters can be maintained safely.

Right now LocationPresenter exposes two listener interfaces whose onLocationCity methods take arguments named str through str4 and d, d2. Reading how the location callback fills them is the only way to learn that the H5 variant delivers province, city, district, street, then latitude and longitude, and that the plain variant delivers city, address, latitude, longitude. The class also asks for the sensor manager through getSystemService("sensor"). It hides a map child with setVisibility(4) and registers for sensor type 3 at delay 2. All of these work, but each one makes the reader look up what the number or string means.

The fix is purely cosmetic, so I want names and constants that produce exactly the same runtime values. Context.SENSOR_SERVICE is the string "sensor". View.INVISIBLE is 4. Sensor.TYPE_ORIENTATION is 3, and SensorManager.SENSOR_DELAY_UI is 2. Picking SENSOR_DELAY_GAME or TYPE_ROTATION_VECTOR might look more modern, but either would change sampling rate or semantics. TYPE_ORIENTATION is deprecated, and I'll probably get a warning for it, but switching sensors belongs in a separate change. The comment in onResume should describe the orientation sensor instead of "type 3 at delay 2".

In onSensorChanged the local d becomes x, which matches the existing lastX field. The threshold logic stays exactly as it is: an update happens only when the absolute difference exceeds 1.0, and lastX is overwritten on every reading. The existing comments about slow drift never triggering an update, and about mBaiduMap not being null-checked, still hold, so I leave them and don't touch the behavior. onAccuracyChanged gets an accuracy parameter name. The trailing comments on @Override that just repeat the interface name can go, since the annotation already says it.

The same naming problem runs through the sibling classes, so I fix them together for consistency. GeoCoderPresenter.setLotAddress takes city and address, and its local in onGetReverseGeoCodeResult becomes city. The OnGeoCoderListener methods take city, latitude and longitude. LocationCurrentPresenter's constructor takes cityName. IPoiSearchView.onCitySuccess and ILoactionListener.onLoactionCity take city. GeoHasher.GetDistance takes latitude1, longitude1, latitude2, longitude2. I keep the misspelled names ILoactionListener, onLoactionCity and MyLocationListenner, plus the capitalized GetDistance, because implementers call them by those names and renaming them would break callers.

Renaming interface parameters does not break implementors in Java, because parameter names aren't part of the signature. Still, I need to check that the order I name matches what onReceiveLocation actually passes, latitude before longitude, and that GetDistance really builds LatLng in latitude, longitude order. A wrong label would be worse than a meaningless one.

There isn't much to test for a behavior-neutral change. A useful check is that the constants resolve to the old literals: SENSOR_SERVICE equals "sensor", INVISIBLE is 4, TYPE_ORIENTATION is 3 and SENSOR_DELAY_UI is 2. A small test of onSensorChanged could confirm that a jump under one degree leaves mCurrentDirection alone, while a larger jump updates it.